The activity that creates a new sender (remitter) no longer builds, because the shared session, config, request-manager, listener and field-model APIs it relies on have been renamed, and sibling DMR screens are moving to those names too. It should compile and behave as before. Two behaviours also need fixing. Registration and biometric KYC should send the mobile number in the form's mobile field, not one read from the session. The KYC network callbacks should no longer block their worker thread. Until this is done the sender-creation and KYC flow cannot ship.

Today this activity talks to shared code through names that are being retired. It styles the window with `applyWindowStyle`, checks the network with `AppSession.network.isConnected`, and shows alerts and progress through `showAlertDialog` and `showProgressDialog`. It builds request maps with `AppConfig.USER_NAME`, `OUTLET_ID`, `SOURCE` and `SOURCE_VALUE`, and chooses the provider by comparing `getDmrProvider()` with `PROVIDER_PRIMARY` or `PROVIDER_SECONDARY`. It calls `serverRequest` on the request managers. For fingerprint capture it uses `getSettingsData`, `getAepsDevice` and `getAepsDevicePackage`. After KYC it notifies `AppConfig.remitterUpdateListener` through `UpdateListener.onUpdate`. The shared APIs now expose `setupWindow`, `NetworkChecker.isNetworkAvailable`, `showDialog`, the `KEY_`-prefixed config keys, `DMR_PROVIDER_PRIMARY`/`SECONDARY`, `send`, and `ActionListener3.onAction` on `AppConfig.dmrListener`. `MoneyIPayActivity` is moving to compare `getDmrProvider()` against `DMR_PROVIDER_PRIMARY`, so I follow the same convention instead of keeping local aliases.

The renames are mostly mechanical. A few need care because the meaning may have shifted. On `DmrField`, the copy loop calls `setValue`/`setValidation`, and these become `setFormat`/`setExtra`. I should probably check in the model that these are the same data under new names. In the KYC JSON, `PID_DATA`, `KYC_ID` and `CAPTURE_TYPE` become `CAPTURE_DATA_KEY`, `KYC_DATA_KEY` and `DEVICE_TYPE_KEY`, and `getKycId` becomes `getKycData`. The string values of those constants still need a look, because the server expects particular field names. The KYC URL now goes through `ApiClient.post` instead of `postJson`, still with the user name and source as query parameters.

The mobile number is a real behaviour change. The username field is filled from the session at startup, now via `getRemitterMobile`. But `registerCustomerService` and the KYC JSON currently read the session's mobile again instead of the field. If the user corrects the number in the form, the request goes out with the old one. I read `userNameInput.getText().toString().trim()` in both places so the request matches the screen. The TXN11 branch still calls `fetchRemitterDetails(session.getRemitterMobile())`, so it re-queries the stored number rather than the typed one. I leave that as is for now. I also need to check that an empty or malformed field is caught by validation before these requests run.

The KYC callbacks call `Looper.prepare()` on OkHttp's callback thread and then `Looper.loop()`, which never returns. `onFailure` always loops. `onResponse` loops only on the parsed-JSON path before `return`, so the JSON-exception path prepares a looper and never loops. Either way a dispatcher thread can be held forever. If a thread is reused, a second `prepare` would probably throw. All UI work there already goes through `runOnUiThread`, so no looper is needed on the background thread. I drop all four calls instead of moving them, because the callbacks need nothing else from a looper.

Other DMR screens need the same migration. `IPayCreateSenderIsVerifiedActivity` and `IPayCreateSenderActivity` move to the new `PopupDialog.create(...).setListener` chain, the `onPositiveClick` callbacks and `DmrField.getName`. This activity already uses `onPositiveClick` in its fingerprint prompt. Anything else still on the removed names will fail to compile, so a project-wide build is the real check.

Tests should pin down four things. The registration map's "mobile" entry must be the trimmed text of the username field, including after the user edits it. The KYC JSON must carry that same mobile under the new keys. The listener's `onAction` must receive "REMITTER_DETAILS" and the activity must finish afterwards. Finally, a failed KYC request or an unparseable response must still show its toast or dismiss the progress dialog without leaving the callback thread stuck.